The practice-review code calls opaque helpers such as m6.j_2.e and m6.j_2.a for its null-parameter checks and equality comparisons. Readers cannot tell what these calls do. These should become clear, standard Kotlin runtime calls so the checks and comparisons read as what they are, with no change in behaviour.

In ReviewItem, the constructor guards its draft argument with m6.j_2.e(draft, "draft"). The equals method compares the two drafts through m6.j_2.a, and the comment there names that helper. The same helpers appear across the compose lambdas: e for receiver checks like "$this$ScrollPage", d for getter results like "<get-title>(...)", and a in the composer.K() key comparisons. The calls match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call those directly. I'll also update the equals comment so it no longer names the old helper.

Behaviour must not change. A null draft should still throw, and equals should still give true for equal drafts. It should also stay consistent with hashCode, which uses the draft's own hash. The other practice files need the same swap and import. I still need to check for any remaining uses of m6.j_2 before I rely on it being unused. A test should pin down that a null draft is rejected and that ReviewItems with equal drafts are equal and hash alike.